The recents code still calls the project's own runtime.RuntimeChecks helpers for equality checks, while the rest of the code base already uses Kotlin's standard runtime intrinsics. This is inconsistent and adds a dependency on a wrapper that is no longer wanted. Recents handling should use the standard helper and behave exactly as it does today.

UpsertRecentFile walks the stored bookmark list and sets alreadyPresent when an entry's uriOrPath equals the new entry's. It compares through RuntimeChecks.areEqual, which is null-tolerant equality, so matching depends on uriOrPath alone, whatever the title or format. I am switching the import and the call to kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are probably the same, and other classes in this area, such as UriActionHandler, already rely on Intrinsics. Rewriting the check as a plain equals call would be riskier because it breaks on a null uriOrPath.

The same swap belongs in RemoveRecentFile, RemoveRecentFolder, PlatformTextStyle.equals and RecentsStoreKt, where the checkNotNull calls also move over. Other call sites may still import runtime.RuntimeChecks and still need a look. A test should pin that an upsert with the same uriOrPath but a different title does not add a duplicate, and that a null uriOrPath compares without throwing.